The blood pressure trend screen routes its date picker replies and its chart-loading message through handleMessage using bare numbers: 1 for a start-date pick, 2 for an end-date pick, 3 for drawing the chart. Nothing ties the value passed to CommonUtils.showDatePicker to the matching case, so a reader has to guess what each number means. A typo or reuse would misroute a message without any warning. These message codes should carry readable names, and the screen's behaviour must stay exactly as it is now.

Right now onClick hands CommonUtils.showDatePicker the literal 1 for the start date and 2 for the end date. In handleMessage, case 1 and case 2 compare yyyy-MM-dd strings and reload the chart. Case 3 casts msg.obj to a String and passes it to chartView to load the chart. The same numbers appear in two distinct places and are linked only by convention. That is the maintainability gap. The sibling fragments have the same pattern and are being moved to named codes at the same time.

I'll declare class-level int constants REQ_START_DATE, REQ_END_DATE and REQ_CHART and use them at both the sender and the switch. They have to be compile-time constants (static final int) or Java rejects them as case labels. I'll keep their values at 1, 2 and 3. Code elsewhere that posts a message with what = 3 to trigger the chart is probably a JS bridge or loader path, and it may still send the raw number. I still need to check the senders of that message and point them at REQ_CHART too. An enum isn't an option, because Message.what is an int and the picker utility takes an int.

The logic inside each case stays the same: the string comparisons, the toasts and the loadChartData calls are untouched. A test should confirm that a start-date message later than the end is rejected with the toast. It should also confirm that an equal start and end is accepted, and that a REQ_CHART message still reaches chartView. Checking that the constants keep their values would catch an accidental renumbering.